When I type a word and then pick an emoticon from the emoticon panel, the word I typed gets entered twice instead of once. The next letter I type should follow the emoticon directly, so "he", an emoticon, then "l" reads as "he😂l".

In MainSftKeybrd, the emoticon click handler commits compostingWord plus the emoticon text. It then leaves compostingWord as it was. On a device the field may report the commit late, or not in a way that clears the buffer. So the next key still sees "he" as the composing word and commits it a second time. The fix is to clear compostingWord with setLength(0) right after the commit and then call updateCandidates, so the candidate strip also drops the stale suggestions. I'd rather reset it here than wait for onUpdateSelection. The symbol and enter path has the same race and needs the same reset.

The test in ToolbarTest should pin down the exact text. It turns on prediction (-15), types "h" and "e", opens the panel with -999, and clicks the third cell of emoticon_grid. It then types "l" and asserts the field reads "he😂l", with no duplicated "he".